The fragment that lists a user's NPL wins performs its null checks through helper calls on a class called `j_2`. Calls such as `j_2.d`, `j_2.f`, `j_2.g` and `j_2.n` say nothing about what they check or throw. Several neighbouring listener and fragment classes use the same helper. I want these checks to read as the standard Kotlin runtime intrinsics, so each call says what it does. Behaviour must stay exactly as it is today. Reviewers should be able to read the null handling without looking up the helper, and the pattern should be consistent across the UI code.

NPLWinListFragment reads its view binding from `this.binding` again and again. `setupViews`, `setListVisibility`, `showEmptyState`, `playClaimAnimation` and the LiveData observers each pass it to `j_2.d` before use. Nested views such as `headerCard.i`, `toolbar.i`, `dividerView2` and `animationView` go through `j_2.f`, together with a label like "binding.lytEmpty.root" or "binding.vTouchBlock". The `view` parameter of `onViewCreated` is passed to `j_2.g` with the name "view". When `sessionManager` is null, that path calls `j_2.n("sessionManager")` and then `throw null`. Nothing in the fragment explains what these single-letter methods do, and the class name `j_2` gives no hint either.

From the shape of the calls, each one probably matches a standard Kotlin intrinsic. `d` takes one argument and looks like `checkNotNull`. `f` takes a value and an expression label and looks like `checkNotNullExpressionValue`. `g` takes a parameter and its name, as `checkNotNullParameter` does. `n` takes a property name, is followed by `throw null`, and fits `throwUninitializedPropertyAccessException`. Before I swap anything I need to open `j_2` and confirm that each method throws the same exception type as its intrinsic. If one of them differs, say `d` throws something other than a NullPointerException, then a swap would change behaviour and that method needs separate handling.

I prefer calling `Intrinsics` directly over two other options. Renaming the methods on `j_2` would leave a second, parallel copy of the intrinsics in the project. Replacing the checks with hand-written `if (x == null) throw ...` blocks would bloat every method and make it easy to drift on exception types. Every message string and parameter name stays exactly as it is ("it", "view", "binding.progressBar.root" and the rest), so any failure still names the same thing. The `throw null` after the uninitialized-property call also stays: the intrinsic throws on its own, but the statement keeps the control flow closed for the compiler. The `f40.k_2` and `Reflection` imports are unrelated and remain untouched.

The same helper appears in other classes, so they need the same treatment for consistency. ScreenClickListener uses `j_2.g` on "this$0" across its switch cases and `j_2.n` for `sessionManager`. PredictionHistoryAnimatorListener uses `g`, `d` and `f`. FragmentClickListener calls `f40.j_2` by its fully qualified name, so there I add an import instead of replacing one. Further files probably also use `j_2`. A project-wide search should find every caller so that none is left on the old helper. Once nothing references `j_2` it may be possible to delete it, but that needs its own check.

Some edge cases are worth keeping in mind. The coins observer passes a possibly null `Integer` to `String.valueOf`, which renders "null". Nothing here adds a check on it, and I keep it that way. The loading observer checks the `Boolean` before unboxing it, so a null value still fails at the check rather than with an unboxing NPE. In `playClaimAnimation`, the binding is read again before each step, and each read keeps its own check.

Tests should pin down that nothing changes. When the binding is null, `setupViews` and `showEmptyState` should fail with the same exception type as before. When `sessionManager` is null, `onViewCreated` should throw an uninitialized-property exception whose message names "sessionManager". In the normal case, a non-empty wins list should hide the empty layout and set the list to visible (0), and an empty list should show "No wins to claim".